The consent dialog on the splash screen keeps its two link views in variables named with cryptic pinyin initials, `zcxy` and `uhxy`. Only a trailing Chinese comment tells a reader which is the privacy policy and which is the user agreement. Readers without Chinese find this hard to follow. The variables should get descriptive English names, and the dialog should behave exactly as it does now.

In the splash screen's init dialog, the view from `R.id.tv_zc` is held in `zcxy` and opens `PrivacyAgreementActivity`. The view from `R.id.tv_uhxy` is held in `uhxy` and opens `UserAgreementActivity`. The names carry no meaning on their own, so anyone reading the click handlers has to rely on the trailing comments. I will rename the locals to `privacyPolicy` and `userAgreement` to match the activities they launch. The rename covers both declarations and both `setOnClickListener` calls. I keep the layout IDs `tv_zc` and `tv_uhxy` as they are, because renaming them would also mean editing the layout XML, and this cleanup should stay local. The Chinese comments stay too, since they still label the views usefully.

The change is purely a local rename, so there are no edge cases and no runtime difference. The decline and agree handlers and the "isInt" preference write are untouched. The same cleanup also fixes a misleading `menuCopy` name in `CircleAdapter`, which actually holds the delete menu item. A build check is enough, plus a quick manual tap on each link to confirm it still opens the right screen.